The pairing code refers to the pairing request type as `PairCode$Request`, as if it were a top-level class. The request is nested inside `PairCode`, so these references fail to compile. Pairing requests should build and serialize exactly as before, with the code compiling cleanly.

Today `buildRequest` imports `ai.welneren.sync.PairCode$Request` and uses that name for both the serializer lookup and the constructor. It then encodes the request with the JSON format and encrypts the bytes under a key derived from the connection code. The source only resolves if a top-level class has that literal name. The request is a nested type of `PairCode`, so the dollar spelling is the cause of the failure. I will import `PairCode` and write `PairCode.Request` and `PairCode.Request.Companion.serializer()`. The serializer lives in the nested `$serializer` class. That name is a real identifier, so the `$serializer` part of `PairCode.Request.$serializer.INSTANCE` in the companion stays as it is.

The same pattern appears elsewhere, so those places change together. This includes the request companion and the cast of `pair.first` in the suspend lambda. It also includes `EncryptedBackup.Header` in the backup reader and `RelayClient.Page` and `RelayClient.Item` in the icon factory. Other uses of dollar-named nested types probably need the same fix. A test should confirm that everything compiles and that `buildRequest` serializes the same fields, including the `"family"` value, to identical JSON bytes.